The push-settings screen can crash or misbehave when the push-config response has no config list, or when the IM user info is missing its mute flag. Those cases should still build the settings list: an empty category list and a sensible mute state.

Today SetupViewModel builds the push settings list from two sources. The first is the getPushConfig response: its config list goes straight into configData through addAll. The second is the cached or later-arriving IM user info: the IM row's switch state comes from the isMuted_2 field. The name isMuted_2 is unclear. The bigger issue is that both values come straight from server data and may be absent. addAll on a null config will throw, and a null mute flag would end up in a PushConfig that probably expects a plain boolean or int.

I'll guard the list with orEmpty(), so a missing config gives zero categories and the IM row is still added. For the mute state I'll use a small mutedValue() accessor on the user-info model instead of reading the raw field in both places. That keeps the default logic in one spot and covers both the callback path and the cached path. The model and the new accessor still need a look. A test should pin two things down: a null config yields only the IM row, and a null mute flag maps to the chosen default.